The weekly-weather callback fills each day's WeekWeatherBean through explicit Java-style setter calls wrapped across many lines, such as setWEATHERDESC_BEGIN and setWINDDIRDESC. The bean's weather description, icon resource, wind, date and week fields are meant to be used as plain Kotlin properties, so these calls no longer fit the bean and make the code noisy. I want the callback to assign those fields directly, in idiomatic Kotlin. Every bean must still end up holding the same values as today, so the weekly forecast screen shows exactly what it shows now.

For each entry in elementlist, the callback builds a WeekWeatherBean from its elementvalue array. Index 0 gives the begin description and icon resource through j_2.y and j_2.z. Index 1 gives the later pair the same way. Indices 2 and 3 are the high and low temperatures. Indices 4 and 5 feed the wind direction through j_2.A, and index 5 alone feeds the wind speed string through j_2.G. A date string is then worked out, with rollover past dayMax into the next month or into January. The week label comes from j_2.s(week + i), and the bean is added to weatherList_. Every field is set through a setter method, most of them split across several lines.

The bean's description, resource id, wind, DATE and WEEK fields are probably exposed as Kotlin var properties now. That makes the explicit setter calls out of place, and they may not even resolve. So I'll write those as direct property assignments with the same right-hand expressions. I'll leave setTEMPERATURE_HIGH and setTEMPERATURE_LOW as method calls. The bean probably still gives those two explicit setters, perhaps because they take or convert the raw value differently. I still need to confirm that in the bean before touching them, rather than assume they are plain properties too. Any other caller of the removed setters will also need a look.

Behaviour must not change. The same indices go to the same fields in the same order. The `"" +` prefix on the wind speed stays. The date rollover logic and its comment are left alone. week + i is still passed without wrapping, and the list is still handed over once after every day is built. A test should feed a known elementlist and check each bean's fields against the values the j_2 helpers return. It should also pin the date at a month boundary, for example day 30 of a 31-day month with i = 3, and check that the list is delivered only once.